The service classes that call the SQUIM drug web services are full of explicit casts on values read from the generated response objects, such as the control act event, the in-fulfillment-of element, the consumable, supplemental-instruction components and dosage-line triggers. The typed accessors already return those types, so the casts are redundant. They trigger compiler warnings and keep imports alive only for the casts. This noise hides real warnings and makes the parsing code harder to read. I want these clients cleaned up with no change in behaviour or output.

When GetCandidateSingleDrugDispenseService parses a single dispense response, it reads nested JAXB elements by calling getValue() and then casting the result to a concrete generated class. Examples are PORXIN060220CAQUQIMT120000CAControlActEvent, PORXMT060090CAInFulfillmentOf, PORXMT980040CAConsumable1, PORXMT980040CAComponent, PORXMT980040CATrigger and PORXMT980040CAComponent18. The declared types of these elements already carry those classes, probably as parameterised JAXBElement getters, so every cast is a no-op. The compiler flags each one as unnecessary. Several imports exist only to name the cast targets, and they become unused once the casts go.

The fix is to drop the casts and call the getters directly on getValue(). I considered @SuppressWarnings, but that keeps the noise in the source and hides any future warning that matters. I also considered extracting locals with explicit types. That would help a little in the consumable block, where di.getConsumable().getValue() is repeated five times. However, it reshapes code that is otherwise a mechanical cleanup, so I keep the call chains as they are and only remove the casts.

Removing a cast does not change null behaviour. A cast on null yields null, so the casts never guarded anything. The guards that matter stay in place: ResponseHelper.isNotNull on getInFulfillmentOf(), getConsumable() and getComponent1(), and the string-path isNotNull(line, "getTrigger", "getValue", ...). The comment above the string-path overload says it "presumably" succeeds only when every step is non-null, and that this protects "the cast" and the chained calls. With no cast left, the comment has to change. Before I drop the hedge, I need to read ResponseHelper and confirm that the overload really walks each named getter and returns false on the first null. If it does, the comment can state that plainly and refer only to the chained calls. One detail is worth checking: the path for the trigger names getActEventCriterion and getText but not getTextValue, and the final getTextValue() call is on a non-null text object, so that is fine.

After the edits I remove the dead imports: PORXMT060090CAInFulfillmentOf, PORXMT980040CAComponent, PORXMT980040CAComponent18, PORXMT980040CAConsumable1 and PORXMT980040CATrigger. PORXMT980040CAComponent17 and the other imports are still referenced, so they stay.

The same pattern runs through the sibling clients, and I treat them in one pass so the warnings disappear together. In GetPrescriptionDrugOrderDetailService it is the PORXIN060260CA control act event and a set of COCTMT270010CA and PORXMT060340CA types. In GetCandidateDrugDispensesService it is the PORXIN060240CA control act event and PORXMT060100CAInFulfillmentOf behind getFulfillment(). That service also has a cast of handlerChain to List<Handler> inside getHandlerChain, which is redundant if the field is already declared with that type, and I need to confirm that before removing it. The prescriptions-never-dispensed client has a similar list of cast-only imports. Other service classes probably follow the same style and need a look for the same casts.

Since the intent is zero behavioural change, a test should check that the output stays the same. I would feed a representative PORXIN060210 response through the parser and assert on the resulting DispenseDetails: the prescriber and prescription id from the fulfillment, the consumable medication, the additional dosage instructions, and for each DosageLine the condition text and the additional instruction text. I would also feed a response where trigger, component and consumable are absent, and assert that those fields stay null without an exception. Finally, a clean build of the module should report no unnecessary-cast or unused-import warnings for these classes.